On the global product detail screen, adding a favourite, removing a favourite and adding to cart call global API methods that no longer match the intended requests. Each action should reach its proper global endpoint with the same parameters, so favouriting and the cart work again.

Right now buildAddFavoriteRequest calls fetchProduct and buildRemoveFavoriteRequest calls fetchProductDetail on the global API. Those read like product lookups, not favourite requests. Add to cart goes through addToCart with the stored shopping key, the SKN, skc, skn and the quantity as a decimal string. The global API's method names have probably changed, so these three calls need to point at the entries that now carry those requests: cancelOrderWithReason, cancelOrderExtra and postOrderExtra. I find those names unclear for favourite and cart actions, so I need to check their declarations to confirm the endpoints and parameter order before I rely on them.

I am keeping every argument as it is: the "product" type, the product SKN, the "aFP_ProductDetail" tag on removal, and quantity + "" for the cart. That way only the routing changes. ProductBuyPresenter builds the same cart request and should switch to postOrderExtra at the same time, so both cart paths stay consistent. A test should confirm that each of the three actions sends its intended request with unchanged parameters, including the shopping key sent with add to cart.